Many activities and fragments return the hard-coded number 9 as the data-binding variable id for their view model. If the generated binding ids shift, screens silently stop binding their view model. Each screen should refer to the view-model binding variable by name instead.

Each screen overrides initVariableId from BaseActivity or BaseFragment, and the base class probably uses it to call setVariable on the binding with the view model. Today PostHouseGoodsFragment and the other screens return the literal 9. That number only matches whatever id the data-binding compiler happens to give the view model variable now. Adding or renaming any layout variable can reorder the generated BR constants. The literal then points at some other variable, or at nothing, and no compile error appears.

I will import com.lorberel.catplus.BR and return BR.viewModel. The id then tracks the generated constant. One edge case needs a look: each layout's variable has to actually be named viewModel, or the binding will not be set, even though the reference still compiles. The same swap applies to every screen that uses the literal, whether it overrides with a block body or an expression body. A test should check that the binding's view model variable is set after the screen is created.